The skill-range overlay controller calls its file, string and toast helpers through terse single-letter methods such as `FileUtils.c`, `FileIOUtils.g` and `ToastUtils.s`. It also shows and hides its views with `addToWindow` and `removeFromWindow`. Nobody can tell from these calls what they do. The rest of the app is moving to one shared utility library with descriptive method names, and its overlays already open and close with `show()` and `dismiss()`.

This controller should follow the same conventions so it reads and behaves like its neighbours. Saving, loading, resetting templates, renaming, deleting and showing/hiding must all keep working exactly as they do now.

This controller does all its storage through small helpers. `FileIOUtils.c(file)` reads a hero's JSON under `lock`. The save path ensures the file exists with `FileUtils.d` and writes it with `FileIOUtils.g`. `templateDir`, `customDir` and the per-group root each call `FileUtils.c` on their directory. The template reset clears a directory with `FileUtils.g` before rewriting entries. `rename` uses `FileUtils.o`, the delete callback compares names with `StringUtils.a`, and the empty-name save path shows `ToastUtils.s`. From the call sites I can work out each one's role: read-to-string, create-file, create-dir, clear-dir, move, null-tolerant equals, short toast. None of that can be read from the names.

Neighbouring classes are already switching to the blankj utilcode helpers. `ClickStore` uses `createOrExistsDir`, `createOrExistsFile`, `writeFileFromString` and `readFile2String`. `AppPaths` uses `createOrExistsDir`. `ExpandTabTextView` uses `StringUtils.equals`, and the handler views use `ToastUtils.showShort`. The reasonable move is to map each terse call here onto the library method with the same meaning, not to write local wrappers. Wrappers would leave this file as the odd one out.

The mapping is:
- `c` on a directory becomes `createOrExistsDir`.
- `d` becomes `createOrExistsFile`.
- `FileUtils.g` becomes `deleteAllInDir`.
- `o` becomes `move`.
- `FileIOUtils.c` and `g` become `readFile2String` and `writeFileFromString`.

I need to check the imports at the top of this file so these resolve to the library classes and not to old local ones.

Semantics are where I have to be careful.
- **Reset clearing the directory.** It must empty the directory without removing it, because the same `file` is the parent that `isInsideDir` checks and that later writes land in. `deleteAllInDir` is, probably, exactly that, but I'll confirm it keeps the directory itself.
- **Delete callback comparison.** This runs after `rangeView.setName(null)` may already have happened elsewhere. `StringUtils.equals` has to stay null-tolerant, so two nulls still count as the "currently shown" case as before.
- **Save path.** It creates the file before writing, and `recordCreateTime` still runs only when the file didn't exist beforehand.
- **Exceptions.** The swallowed-exception blocks stay as they are. The new write method, probably, reports failure through a return value rather than throwing, so behaviour on a failed write doesn't get noisier.

The view lifecycle calls change the same way. `hide()` dismisses both the range view and the handler view, then resets on a background thread. `show()` shows the handler before the range view, then clears ovals, clears the name and sets the opened index to -1. In the delete callback, when the shown entry is removed, the range view is dismissed rather than removed from the window. `CrosshairManager` already calls `crosshairView.show()`. I still need to check that the base class these views share exposes `show()` and `dismiss()`, and that they add and remove the window with the same idempotence the old methods had. `hide()` can run when the views were never shown.

Other files have to follow: the handler views' toasts, `ClickStore`, `AppPaths`, `CooldownHandler`'s `DimenUtils` → `ConvertUtils`, and `ExpandTabTextView`. Any other caller of the old view or utility names probably needs the same treatment before the old helpers can go.

Tests should pin down behaviour, not names:
- Saving a named view writes JSON that loading returns unchanged.
- Saving with an empty name writes nothing and shows the toast.
- Resetting templates empties the template directory but leaves it present, and writes one file per valid entry.
- `rename` moves the custom file to its new name.
- Deleting the displayed entry clears and dismisses the range view, while deleting another entry leaves it alone.
- `show()` and `hide()` toggle both overlays in the expected order.